Ghost wolves still act like ordinary wolves from tick to tick: they can fight, and they can burn. A ghost is meant to be a harmless, untouchable spirit, so fighting and burning break the idea and look odd in game. Ghost wolves should follow their own per-tick rules on every tick, so that they never fight and never burn, without affecting any other entity.

Right now the LivingEntity mixin hooks two methods. After totem protection succeeds it notifies Dogs. For ghost wolves it forces the invulnerability check to return true. Both hooks first confirm the entity is a Wolf, because the mixin applies to every living entity. Nothing runs on a ghost each tick, though. Invulnerability alone does not stop a ghost from picking targets and attacking, and probably not from catching fire either, so these behaviours go on.

I'll add a third injection at TAIL of LivingEntity's tick, using a plain CallbackInfo since tick returns nothing. It keeps the same type guard, a Wolf for which Dogs.isGhost is true, and then calls Dogs.ghostTick. Doing it at TAIL means my rules run after vanilla has updated targets and fire for that tick, so I override what the game just set. I hook it here, in the mixin that already exists, so all the ghost rules stay together. Dogs.ghostTick still has to be written, presumably to clear the target or anger and to put out fire. I'll also update the header comment. A test should check that a ghost wolf set on fire or given a target loses both within a tick, and that a normal wolf is left alone.